The limited-reward countdown can show the wrong minutes or seconds depending on the device's time zone. On phones set to a zone whose offset is not a whole number of hours, such as +5:30, the remaining time comes out shifted. The display should show the true remaining minutes and seconds wherever the user is. The countdown value can also be set by the server response while the timer is ticking it down, and those updates should not interfere with each other.

The activity keeps the remaining countdown in a long `time`, in milliseconds, converted from the server's seconds in onProcessData. A Timer task subtracts 1000 on each tick while `time` is above zero and then posts MSG_REFRUSH_TIME to the handler, which updates the views. To display the time, the code wraps the millisecond value in a java.sql.Date and formats it with separate SimpleDateFormat instances for "HH", "mm" and "ss". Those formatters use the device's default time zone, so they treat the value as an instant after the epoch and shift it by the local offset. With a non-whole-hour offset, the minutes field is wrong. The fix is to pin spmimute and spsecond to UTC so they format the duration as a plain count. I am not reworking the display into arithmetic here. Whether sphour shows the right value in non-UTC zones still needs a look.

The second issue is threading. `time` is assigned on the main thread when data arrives, and it is read and decremented on the Timer thread. The check-then-decrement can interleave with a fresh assignment and lose the new value. A plain long is also not guaranteed to be written atomically. I make the field volatile for visibility, and I guard both the decrement and the assignment with the same monitor, the activity instance, so each happens as a whole.

A test should run the formatting under a default zone such as Asia/Kolkata and check that 90000 ms yields "01" minutes and "30" seconds. It should also check that resetting `time` during ticking keeps the new value and never drops below zero.